The ArrivalScreen constructor takes its context parameter under the unclear name ctx0, which says nothing about what it holds and makes the constructor harder to read. It should carry a descriptive name that matches its AppContext type, with the screen behaving exactly as it does now.

The constructor accepts an AppContext named ctx0. It passes it to the MapScreenController super constructor along with defaultMapConfig, popupScreenConfig and MapPopupType.MAP_CONTEXT_POPUP, and it reads getSystemPort().getSettingsListeners() from it to set muteState2. The name ctx0 is unclear, and the trailing digit hints at a numbered variant that does not exist, so anyone reading the constructor has to check the type to know what it is. I am renaming the parameter to appContext and updating its two uses inside the constructor. Nothing else in the body touches it.

This is a pure rename of a local parameter. Callers pass it by position, so they are unaffected, and the public signature keeps the same type. Other odd names such as muteState2 probably deserve the same treatment. I am leaving them alone here, because renaming fields reaches beyond this constructor and needs its own look. Existing tests that construct the screen should pass without any edits.